The offer list URL is kept in a class field of OhcInit only so the join-results fetch can start the offer list request when it finishes. That field is shared state any call can overwrite. The list request should use the URL given for that call, with no extra field.

Right now the init path stores url in the offerListUrl field and then calls resultMethod(joinEventUrl). When that observable errors or completes, its handlers call listMethod(offerListUrl). The field exists only to carry that one value across the async step. If init runs again before the first join fetch ends, the field gets overwritten, and the older fetch would load whatever URL was written last. It is also one more piece of mutable state on the class for no real reason.

I'll have resultMethod take the list URL as a second parameter and have both the error and completion lambdas capture that value. Then I can delete the field. This keeps the existing order, where the join results come first and the list fetch starts after, instead of starting both fetches at once. I'll update the Javadoc to say the list request starts once this one ends. Nothing else should read offerListUrl, but I'll check. A test should confirm that listMethod gets the URL passed in on both the error path and the completion path.